The shoppable stories' product settings only say how prices are written. The host app has no way to hand over its own products for each story group. Because of that, automated shoppable groups cannot be filled with one story per product from the host's feed. It should be possible to supply products keyed by story group name.

Today ProductConfig holds only an optional PriceFormatter, and textFormatter() hands it out. Nothing in it carries the host's products. Product is a plain class, so two products with equal fields are not equal, and it has no copy. I will add an optional, read-only products map from story group name to a list of Product. It defaults to null, so existing callers that pass only a formatter keep compiling. I prefer this to a separate parameter on each call because the config already travels to wherever shoppable groups are processed. I also make Product a data class so it gets value equality and copy for whatever code fills templates from it.

The processor that builds the shoppable groups must not consume the config's lists. A test should pin the following:
- The map is left intact after building.
- Non-shoppable groups are skipped.
- Each product yields one story with its placeholders filled.
- Placeholders with no product value, such as the CTA, stay as they are.
- An empty product list for a group does not trigger processing.